The thumbnail row holder no longer builds: the bitmap sink and bookmark controller it uses now live in other packages, and the sink can now report a failed load. Thumbnails should keep working, and a failed load should leave the current image untouched.

The holder still imports BitmapTagSink from images and BookmarkController from bookmarks. Both have moved, to app.images and controllers, so those two imports have to follow. The sink contract probably now has a failure callback taking the bitmap key. I still need to check that the holder actually implements the sink. If it does, it has to provide that callback. Nothing else in the class needs to change.

For the failure case I will do nothing and return false. The tile manager still delivers the page later, through the same path that already updates the row. Clearing the image or showing a placeholder would make the row flicker or go blank before the real bitmap arrives. The holder also has no way to retry, so acting on the failure would gain nothing. I read false as "not handled", which still needs a look against the sink's documentation. A test should pin down two things. A failure callback must leave the image view as it was and return false. A bitmap arriving afterwards for the same page must still be applied.